Several Compose lambda classes, including ReviewListLambda and the post header, detail and item lambdas, store the scope they launch work on as a `CoroutineScopeProvider`. What gets passed in at runtime is an ordinary kotlinx coroutine scope, so the declared type does not match. It is also unclear what that type is meant to provide. This makes the constructors awkward to call and the fields misleading to read. I want these classes to take and hold a standard `kotlinx.coroutines.CoroutineScope`, with no change in behaviour, so callers can pass the scope from `rememberCoroutineScope` directly.

Right now ReviewListLambda has a `viewModel` field typed as `CoroutineScopeProvider`, and all three constructors accept that type: variant 0 builds the list, variant 1 reacts to search text, and variant 2 builds a horizontal row. In `invoke`, the field is copied into a local before the switch on `variant`, and each case uses it. Despite the name `viewModel`, the field is used as a coroutine scope. The type it is declared with is unclear, and it probably does not match what the composable actually passes.

The fix is to declare the field, the three constructor parameters and the local in `invoke` as `kotlinx.coroutines.CoroutineScope`, and add the import. I'm leaving the names as they are: `viewModel` on the field and `coroutineScopeProvider` on the local. Renaming them would touch every case body and make the change larger without altering behaviour. A wrapper or adapter around `CoroutineScopeProvider` would also work, but it would keep an unclear type alive for no benefit.

The same retyping has to happen in the sibling classes that carry this scope. TopFadeHeaderContent has `postModel`, PostHeaderContent has `$scope`, PostDetailItem has `scope`, and PostOrReviewItemLambda has `coroutineScope`. It also covers the locals that read these fields before `composer.changedInstance(...)`. Those `changedInstance` checks compare by instance, so a different declared type does not change recomposition.

Whatever constructs these classes also needs a look, because every call site must now pass a `CoroutineScope`. If anything still relies on methods specific to `CoroutineScopeProvider`, it needs reworking. The case bodies in `invoke` should be checked for any member access that only `CoroutineScopeProvider` offered.

For edge cases, the existing comment warns that each case casts the Object fields to the types its own constructor stored. That holds unchanged, since only the scope's type moves.

A test should build each variant with a real scope and invoke it. It should confirm that launched work runs on that scope and that variant 1 still forwards the text to the fetch. For the header and detail composables, a recomposition test should show that a stable scope instance does not cause the remembered callbacks to be re-created.